The paged lists in the library, favourites, release and content-list screens use several separate wrappers and load-state types that mean the same thing. Each screen checks "is loading", "is idle" and "failed" against its own type, so the same condition is spelled differently from screen to screen and can drift apart. The retry action on some list footers also does not actually retry. All these screens should share one paged-items handle and one set of load states, and retry should re-request the failed page. That way loading spinners, empty states and error footers behave the same everywhere.

Right now `ContentListScreen` takes a `PagedItems`. It collects its header items through `PagingCollector.collect(state.pagingFlow, composer)`. It decides `loading` from `items.itemCount() == 0` together with `refresh instanceof LoadingState`. Its load footer composable shows a spinner for `LoadingState`, and for `ErrorState` it shows `MessageText` of the error with a `TextButton` bound to `onRetry`.

Elsewhere the same ideas use other names. The favourites list checks `LoadingStatus` and `IdleStatus` on a `LoadStatus` and builds its retry as a method reference to `PagedItems.retry`. The library screens use `PagingItems` collected by `PagingKit.collect` and test `LoadingLoadState`. The release list tests `LoadingState` on an `itemsController`. So there are several parallel hierarchies for one concept, and the code can't share helpers or be checked against one definition of loading.

I'll settle on a single `Controller` as the paged-items handle, with `Controller.collect(flow, composer)` as the one way to obtain it. Load states become `Loading`, `NotLoading` and `LoadError`, under one `LoadState`. I considered keeping `PagedItems` and adapting the others to it. But `Controller` already exists: the dispatcher already casts to it. So folding everything into it means fewer moving parts than adding adapters.

In this file the change is only mechanical. The `ContentListScreen` parameter type changes, the header collection moves to `Controller.collect`, and the three type checks are renamed. The conditions themselves don't change. The empty-loading check still needs both zero items and a loading refresh, and the footer still falls through to nothing when the state is neither loading nor an error. `LoadError.error` needs to expose the same message field that `ErrorState.error` had.

The library screens also need `model.pagingSource` typed as a plain coroutines `Flow`, so it can be handed to `Controller.collect`.

While tracing retry, I see that two cases in `ActionDispatcher3` call `Controller.stop()` where a retry is clearly meant. I'll make them call `retry()`, because otherwise the retry buttons wired through that dispatcher would do nothing useful. Every other caller of the old types, and every file that declares them, still needs a look so that nothing keeps compiling against a stale name.

Tests should pin down a few things:
- With zero items and a `Loading` refresh, `ContentListScreen` treats itself as loading.
- The footer shows a spinner for `Loading`, and the error message plus a retry button for `LoadError`.
- Tapping that retry button ends up calling `Controller.retry()` rather than `stop()`.
- In favourites, the empty state appears only under `NotLoading` with no items, and under `Loading` the row count is capped as before.